The Robolectric stub-server rule points the gateway and picture Retrofit clients at the local stub server, but not the geocode client. Tests that hit geocode endpoints therefore go to the real host, or hang waiting on a background callback. Geocode should be redirected and rebuilt the same way as the other two.

Separately, tap-driven tests fail depending on run order. A click left pending by an earlier test leaves ButterKnife's debounce closed. ButtonUtil rejects taps that come within 800 ms of real time of the last one. Each test should start with clicks accepted.

Right now the rule's setup grabs the Robolectric application and sets `GatewayNetConfig.BASE_URL` and `PictureGatewayConfig.BASE_URL` from `HostSetting`. It then destroys and rebuilds `RetrofitGatewayUtils` and `PictureRetrofitGatewayUtils` with a `TokenInterceptor`, and passes each class to `onMainThread`. The geocode client, `RetrofitGeocodeUtils` configured through `GeocodeNetConfig`, is left out, so it keeps whatever base URL and instance it had before. I'll follow the existing pattern exactly. I'll set `GeocodeNetConfig.BASE_URL` from `HostSetting.getGeocodeHost()`, then destroy, rebuild with the token interceptor and call `onMainThread`. That way geocode calls reach the stub and deliver results on the main looper like the others. I still need to confirm that `getGeocodeHost()` resolves to the stub server in tests and that `onMainThread` handles this utils class the same way it handles the other two.

The click problem comes from static state that outlives a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and resets it through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored. `ButtonUtil.lastClickTime` is compared against real time with an 800 ms window, so back-to-back tests can fall inside it. Neither class has a reset hook, so I'll use reflection to set `enabled` to true and `lastClickTime` to `0L`. The ButterKnife class is internal, so I'll load it by name, and I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly rather than silently. I'll make it a public static method so a test can reopen the guards between two taps within one test, and I'll call it at the end of setup.

A test should pin down three things: a screen that triggers a geocode lookup receives the stubbed response, two tests that each tap the same button pass in either order, and two taps inside one test both register after reopening the guards.